The tasks navigator's click handlers no longer match the presenter's click API. Tapping a customer, project or task in its lists should still open the right place. For customers and projects, the presenter also needs to know the item is not archived, because these lists hold only active entries.

Right now the customer and project view holders in TasksNavigatorFragmentBase hand the whole list item to presenter.onCustomerClick and presenter.onProjectClick. Task rows go to presenter.onTaskClick. The presenter side is moving to handlers that take the id and name plus an archived flag, probably so that archived entities reached from elsewhere can share the same path. Since these adapters are fed only active customers and projects, I can pass false for archived at the call site. I'll leave a comment saying why, rather than adding an archived field to the list items. Task clicks keep passing the item, just under the renamed onTaskItemClick.

adapterPosition is still read at click time. The NO_POSITION case is no different from before. The presenter signatures and any other callers still need checking. A test should confirm that a customer or project tap reports the correct id and name with archived false.